The main MIDlet's screen fields have names that don't match what they hold. The field called `chartView` is really the holdings list: it has `stockList`, receives quote and profit updates, and is where users land after fetching prices. The field called `aboutScreen` is created as a `ChartCanvas`. Other screen names are mixed up in the same way. Anyone reading the quote updater or the forms is misled about which screen a command returns to. Please rename these fields to describe the screens they refer to, without changing any behaviour or navigation.

In the quote updater, every reference to the portfolio list goes through `midlet.chartView`. In mode 0 the thread hands each parsed quote to `chartView.updateQuote`. In mode 1 it calls `chartView.updatePortfolioQuote`. It clears `chartView.fetching` only on the success path. After "Done" in mode 0 it sets the display to `chartView.stockList`. The comments follow the field name and talk about a "ChartView screen". What that object actually does is hold and update the user's holdings, so the name describes the wrong thing. Elsewhere the same confusion is worse: `QuoteForm2` assigns `new ChartCanvas(stock)` to a field named `aboutScreen`, and `ErrorForm` routes error types to fields whose names don't fit their targets.

The cause is only naming. Nothing routes wrongly today, but the names make the routing hard to check. So I'm renaming the midlet fields rather than changing any control flow. `chartView` becomes `holdingsScreen`. The pair `aboutScreen`/`chartScreen` is swapped so the `ChartCanvas` lives in `chartScreen`. `searchScreen` becomes `detailScreen`. One option would be to leave the fields alone and add explanatory comments. I reject that because every call site would still read wrongly, and comments drift. A true rename keeps the method names on the holdings object (`updateQuote`, `updatePortfolioQuote`, `stockList`, `fetching`) exactly as they are. Only the field through which they are reached changes.

In this file the edit is narrow. I change the four `chartView` accesses to `holdingsScreen`, and I update the comments on `mode`, on the post-"Done" return, on the quote hand-off and on the mode-0 error branch to say "holdings screen". The `mode` values, the `showStatus("Done", 6)` check, the error types 4 and 1, and the `saveStockRecords` path all stay as they are. The `aboutScreen`/`chartScreen` swap is the risky part. `ErrorForm` must send error type 3 to the chart canvas, now `chartScreen`, and type 7 to `aboutScreen`. That keeps the same objects behind each type. Every assignment and read of those two fields across the project has to move together, or a screen silently ends up behind the wrong name.

Other files reach the holdings list too: `QuoteUpdateThread`, `QuoteFetcher`, `ProgressForm`, the purchase-edit form, `QuoteForm2` and `AddStockForm`. All of them switch to `stock.holdingsScreen`. The midlet class itself needs its declarations and constructions renamed, and I still need to look over the remaining files for leftover references. Since this is Java, the compiler will catch any missed `chartView` read. It will not catch a wrong `aboutScreen`/`chartScreen` swap, because both names exist in either direction.

For testing I'd pin down the navigation. A mode-0 fetch ends on the holdings `stockList` with `fetching` cleared. A mode-1 update still triggers the listener's back command. An error in mode 0 returns to the holdings list via type 4. Each `QuoteForm2` chart command creates and reuses a single `ChartCanvas` stored in `chartScreen`. Error types 3 and 7 land on the chart canvas and the about screen respectively.